The per-item content of the category lazy list is built with CategoryListItem. The item content should be produced by the shared row-content type used elsewhere, so that category rows render and behave the same way as other item rows. The argument list and list behaviour stay unchanged.

In CategoryLazyList's invoke, I build an ItemLookupFunction over items. I then build a CategoryListItem from items, title, columns, queryState, enabled, dataSource, itemFactory, scrollTarget, weights, layoutInfo, onVisible, padding, onAction, items again, onClick, onDismiss, headerPadding and focusState. That object goes into o1.f_2 with key 2039820996 and from there into LazyColumn.p. The need is to have the row content come from ItemRowContent2 rather than the category-specific class. Its constructor probably takes the same eighteen arguments in the same order, so I keep the call as it is and change only the constructed type. I also keep the local name and the key.

The constructor signature of ItemRowContent2 still needs a look. I need to confirm that items is expected twice and that every parameter type lines up. I should also check whether CategoryListItem has other users before retiring it. An empty items list still gives size 0, so no rows are emitted. A test should pin down that the rendered rows, and the click, dismiss and visibility callbacks, match the current category list behaviour.